In the create-playlist sheet, the system back button does nothing while the sheet is open, so users have to find another way out. Back should close the sheet the same way other dismissals do. Also, the cover-image stream should always be closed, even if copying fails.

The sheet is shown in a Popup whose PopupProperties set dismissOnBackPress to false. That makes back presses get swallowed, even though onDismissRequest already calls handleDismiss(dismissing, visible), which probably runs the sheet's animated close. Turning dismissOnBackPress to true sends back presses through that same handler, so I don't need a separate BackHandler. I'm leaving dismissOnClickOutside as false. I should check that handleDismiss copes with being called again while a dismiss is already running, for example when back is pressed twice.

In the cover picker, input.close() only runs if the copy succeeds. If copyTo throws, the catch swallows the error and the input stream stays open. Wrapping the input in use closes it on both paths, and the output file keeps its own use. A test should confirm that back press starts the dismiss exactly once.